The test for following an event's performer is weaker than the one for the organizer. It never checks that the follower count starts at zero. It checks the count after following only by rebuilding the profile screen from the old intent, not by going back to it the way a user does. It also never checks that the button still reads "following" when the profile is reopened. Please make it cover the full round trip from the event detail: zero followers, follow, reopen, one follower and the following state. Also tidy the redundant casts in this test class.

Right now followsAPerformerOfAnEvent opens the first event's detail and taps the first row of photoList. It then taps btn_see_profile in the latest dialog, follows into PerformerEvent and waits for the name "Dewi Santoso". After clicking btnFollow it waits for the "following" label. To check persistence it calls Robolectric.buildActivity with performer.getIntent() and waits for "1 followers" on that fresh instance. That only proves that relaunching the same intent shows the new count. It skips the route a user takes, from the detail through the speaker dialog. It never asserts the starting "0 followers", and it never looks at the button label on the second visit. The organizer test already checks the starting count and the button on return, so the two tests are not symmetric.

I want the navigation in one place so the test can do it twice. I'll pull the row click, the dialog button, the follow into PerformerEvent and the wait for the loaded name into a static openSpeaker(DetailEvent) next to openOrganizer, and have it return the activity. Keeping it static leaves it usable from other test classes, the way EventTest.openDetail is. Reusing the same detail instance for the second visit is deliberate. It has to tap the row again and pick up a new dialog through ShadowDialog.getLatestDialog, which shows that the speaker dialog and profile still work on a second pass.

One edge case needs a look. Inside openSpeaker I only wait for the full name. After it returns I want plain assertEquals on tvFollowers and btnFollow rather than another waitFor. That holds only if the same profile load fills the name, the follower count and the follow state together, which is probably the case, but I should confirm it in PerformerEvent. Otherwise the reopened count could be read too early.

While I'm in this class, the organizer test casts eo.binding.nameText through a fully qualified android.widget.TextView. A normal import is cleaner. The saved-events test casts savedList.get(0) to ModelSaved before getType(). That cast only goes away if savedList's element type now exposes getType, which I need to check in SavedEvent. If so, the ModelSaved import can go too. The finished test should pin down "0 followers" before following, the "following" label after the click, and both "1 followers" and "following" after reopening through the detail.